After a configuration change such as rotation, or after the activity is recreated from saved state, the phone-auth screen comes back without its title, because the title is only set when the fragment is first added. The title should show every time, including after restoration.

In SlpPhoneAuthActivity's setup, when savedInstanceState is null I add the fragment and call updateFragmentTitle from a callback on the transaction before committing. When the activity is recreated, the FragmentManager restores the SlpPhoneAuthFragment itself, but nothing calls updateFragmentTitle again. The fragment inflates a fresh layout, so the title TextView it sets probably ends up empty. Running updateFragmentTitle directly in the restore branch would be too early, because the restored fragment's view does not exist yet during the activity's onCreate.

So in the else branch I register a FragmentLifecycleCallbacks on supportFragmentManager and update the title in onFragmentViewCreated, only when the fragment is an SlpPhoneAuthFragment. This waits until the view is actually there. I pass false for recursive because only top-level fragments matter. The new imports are androidx Fragment and FragmentManager. A test should recreate the activity and check that the title still shows.